The death-handling procedure for elite units is cluttered with pointless casts. Every delayed sweep that converts or scatters blocks around the death point sets its horizontal and vertical radii by casting a plain whole-number literal to int. This does nothing except make readers wonder whether a fractional value or a type conversion is intended. I want these radius assignments to read as the simple integer constants they are, with no change at all to which blocks are visited, when the sweeps run, or what they do to the world.

Right now each sweep queued through PhayriosisrebornMod.queueServerWork begins by declaring _sphereR and _sphereRY, and every one is written as an int cast applied to an integer literal: 1, 2, 3, 4, 5, 9, and in one place 0 for the vertical radius. Those two values then bound three nested loops over _sy, _sx and _sz, running from the negative radius to the positive radius inclusive. The casts look like leftovers from a pattern where the radius might have come from a double expression. Here they are literals, so the cast is an identity conversion with no effect.

The problem is readability, not behaviour. Someone skimming the file sees a cast and reasonably asks whether truncation is happening, whether a value used to be computed, or whether changing the literal to something like 2.5 would be supported. None of that applies. The procedure already carries fairly detailed comments about sweep shapes. For example, radius 1 with vertical radius 0 gives 5 positions on the death layer. Horizontal radius 2 with vertical radius 1 gives 13 plus 2, so 15 positions. A pass with no sphere test visits the full 19×19×19 cube of 6859 positions. The noisy declarations distract from those comments instead of supporting them.

The fix is to drop the cast and assign the literal directly, in every sweep: the tick-5, tick-10 and tick-15 triples in each branch, the single radius-5 debris sweep, the radius-1/0 and radius-2/1 pair, and the radius-9 and radius-4 passes. I am deliberately not doing more. The file suggests other tidy-ups. The near-identical sphere loops could be folded into a shared helper, or the radii could become named constants or be marked final. The first two of those touch loop structure or add new names, which widens the review and risks a subtle change to iteration order or to the sphere test. This pass stays purely cosmetic, so it can be checked at a glance.

For edge cases, the only one worth thinking through is the zero vertical radius. With _sphereRY set to 0, the _sy loop runs from -0 to 0, which is one iteration whether or not the cast is present. Integer literal assignment to an int local compiles identically with and without an explicit int cast. The radii stay exactly as they are, so the position counts quoted in the comments remain accurate. The delays of 5, 10 and 15 ticks, the particle spawn, and the loop bodies are untouched.

Other files change alongside this one, probably with the same cleanup in other procedures that share this sweep pattern. I still need to check whether any remaining sphere sweeps elsewhere keep the cast, so the codebase ends up consistent. I also need to confirm that nothing depends on these declarations beyond the loops directly below them.

Since the behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. For a couple of representative branches, trigger an elite unit death in a controlled area and let the queued work run past tick 15. Then confirm that the set of converted or scattered positions matches the documented shapes. That means five positions for the radius-1/0 sweep, fifteen for the radius-2/1 sweep, and coverage of the full cube for the radius-9 pass. The set should be the same as before the cleanup. Beyond that, a successful compile and an unchanged class file for these methods would be strong evidence that nothing moved.